The list adapters are full of explicit casts on helper.getView(...) results and on list entries, such as casting to ImageView or OrderBookInfo. These casts are redundant and leave unused imports behind. I want them cleaned out so the adapters read plainly and lint stops warning about them, with no change in behaviour.

In OrderDeatilAdapter, the book thumbnail is loaded through ImageLoader.Builder. Its imgView argument is given as (ImageView) helper.getView(R.id.bookImg). BaseViewHolder.getView is probably generic over its return type, so the cast adds nothing. The ImageView import exists only for that cast. The same pattern shows up in HuiBenTypeAdapter and LessonDeatilAdapter. In BorrowHistoryAdapter1 and BorrowHistoryAdapter2, each item.getItem().get(position) is cast to OrderBookInfo, which suggests getItem() already returns a typed list.

I'll drop each cast and let type inference supply the target type. I'm not suppressing the warning, because the code then reads as the types really are. After removing the casts, I also delete the ImageView import here and the OrderBookInfo imports in the BorrowHistory adapters. One thing needs checking first: whether imgView accepts a plain View or an ImageView, and whether getView is really generic, so inference still picks the right type. If it isn't, the code won't compile. There's no runtime change, so the compiler and a quick visual check of the bound rows are what confirm it.